The data binding classes and adapters pass binding variable ids as bare numbers, such as 1 for the ticket and 2 for the trip. These numbers silently break if the ids are ever reassigned. Variables should be set and change notifications raised by their named ids instead.

Right now ActivityDetailBindingImpl's setVariable accepts the ticket only when variableId equals the literal 1, and setTicket calls notifyPropertyChanged(1). The adapters call setVariable with the same numbers on their side. TicketsAdapter and SeasonTicketsAdapter pass 1, and TimesAdapter passes 2. Nothing ties these integers to the generated BR ids. If a layout gains a variable or the ids are renumbered, setVariable quietly returns false, or the wrong property gets notified, and rows render empty without any error. I'll import com.belrevio.app.BR and compare against BR.ticket, and notify with it too. The comment about "id 1" could be reworded afterwards.

The same swap is needed in every other binding impl: ListTicket, ActivityDate, ActivityRate and ListSeasonticket use BR.ticket, and ListTime uses BR.trip. The adapters need it as well, so both ends agree. I still need to check whether other setVariable callers use literals. A test should bind a Ticket through setVariable(BR.ticket, …) and assert it returns true and sets the ticket. It should also check that an unrelated id returns false.